The Contacts class in com.dalvetec.data fails to build. The contact type it uses lives in another package and is not imported, and its debug loop asks a contact for its values under the wrong name. It needs to compile so the sync can run and be unit-tested.

Contacts uses ContactInfo, but that class sits in com.soldarex.data and the file has no import for it. In the per-contact debug loop it calls contact.getContactInfoList() and iterates the entries as Map.Entry<String, ContactField>. The new test reads a contact's values through getContactFieldList(), keyed by field id, for example get("10").getFieldValue(). So the accessor's real name is probably getContactFieldList, and the old call no longer resolves. Renaming the method on ContactInfo back would fix this file but break the test and any other callers. The smaller and safer fix is to import com.soldarex.data.ContactInfo and call getContactFieldList() here. The loop body stays the same: it logs fieldName and info.toString(), which returns the field value.

Other callers of the old name still need a look. The test should check that only fields present in the SCC map are kept per contact, keyed by field id. It should also check that unknown contacts and empty values are dropped, and that clearMaps empties everything.